Picking a photo from Google Photos whose content URI has exactly two path segments crashes the photo/video send screen with an index-out-of-bounds error while loading the preview. Such URIs should fall through to the normal scaled preview decoding rather than crash.

Right now, when loading a preview, the code checks whether the URI's authority is the Google Photos content provider. It then checks that getPathSegments().size() is at least 2 before reading getPathSegments().get(2) and testing it for a "mediakey:/" prefix. Index 2 is the third segment. So a URI with exactly two segments passes the size guard and then throws on get(2). This is a plain off-by-one in the bound, and the fix is to require more than two segments, which matches the index actually read.

I am keeping the existing structure instead of rewriting the detection, for example by scanning every segment for "mediakey:/". Changing which URIs count as mediakey URIs would alter behaviour beyond fixing the crash. With the fix, a two-segment Google Photos URI goes to the else branch, which scales the image to the preview size, and three-segment mediakey URIs still use readBitmapFromUri. A test should give a two-segment Google Photos URI and check that it does not throw and takes the scaled path. It should also check that a URI whose third segment starts with "mediakey:/" still goes through readBitmapFromUri.